The TLS proxy server configuration dialog still expects the old config-context type. Callers now pass the manager applet, as other UI panels do, so the dialog no longer fits them. It should accept the applet so the wizard can be opened again.

Right now ServerConfigDialog imports com.cisco.pdm.ui.ConfigContext. Both its constructor and the static showDialog(JComponent, ConfigContext) take that type, and the constructor hands it straight to the WizardController. Other panels, GroupUrlPanel for one, are moving to com.cisco.pdm.ui.ManagerApplet as the shared context object. The callers of this dialog will probably hold a ManagerApplet as well, so this signature is the mismatch. I'll swap the import and the parameter type in both the constructor and showDialog. The variable name cc and the rest of the logic stay as they are, including the null-frame path when the invoker has no JFrame ancestor.

I'm not adding an overload that takes the old type, because that would keep a dependency the rest of the UI is dropping. WizardController's constructor is passed cc, so it has to accept a ManagerApplet; I still need to check that. I also need to look at every caller of showDialog. A test should open the dialog with a ManagerApplet, including the case where the invoker has no frame ancestor.